When copying a picked image into the temporary file fails, the error that gets logged is sometimes a secondary failure from closing a stream, not the real cause. I want the real failure logged, both streams always closed, and the copy code easier to read.

The picked image is copied into tmpFile through two nested try/finally blocks. The inner one closes the FileOutputStream and the outer one closes the InputStream from openInputStream. If copyStream throws and a close() in a finally then throws too, the close exception replaces the original, so the outer catch logs the wrong error. If openInputStream returns null, copyStream fails and then inputStream.close() throws a NullPointerException that hides the first failure.

I'm switching to a try-with-resources block that declares both streams. It closes them in reverse order, output first and then input, which is the same order as now. It keeps the primary exception and attaches close failures as suppressed ones. It also skips closing a resource that is null. The outer catch and the rule that cropImage only runs after a successful copy stay as they are. Try-with-resources needs Java 7 language support, so the module's minSdk and source level still need a look. A test should make the copy fail and the close fail too, then check that the copy exception is the one logged, that both streams are closed, and that no crop starts.